In the collected-goods screen, the two network callbacks (the one that loads the goods list and the one that handles the follow-up action, which shows a message and reloads) name their payload parameter `str`. That name says nothing about what it holds. Rename it to something descriptive so the callbacks are easier to read. Behaviour must stay exactly as it is.

Both `onResponse` overrides take the server body as a parameter called `str`. It gets logged, parsed into a `JSONObject`, and parsed a second time with `new JSONObject(str)` to reach `data.data`. The second callback hands it to `GsonUtils.fromJson` to build a `BaseData`. A generic name like that makes the parsing harder to follow, especially next to the comments describing the expected `code`, `data.data` and `last_page` fields. I'm renaming it to `response`, which is what it is.

This is purely a rename, so I'll change every use inside each method: the log call, both JSON constructions, and the Gson call. The refresh-spinner reset, the check for code 200, the page stepping, the toast of `baseData.getMsg()`, and the reset of `currentPage` to 1 followed by `getGoods` all stay untouched. I could also reuse `object` instead of parsing the body twice, but that is a behavioural cleanup and belongs in a separate change. The int parameter `i` keeps its name to limit the scope. Since it's a parameter rename in an override, the signature stays compatible. No new tests are needed; existing behaviour should just compile and run the same.